The screen for adding or editing a shipping address is hard to read because several names say nothing about what they hold. The default-address flag, the endpoint URL, the save method (named as if it fetched a shop list), the adapters' backing lists and a listener parameter all carry misleading or misspelled names. Anyone changing how an address is saved first has to work out what these mean. Please give them names that match their purpose, without changing what the screen does or what it sends when the user saves an address.

This activity lets the user create a new address or edit an existing one. A field called `kindblud` holds "0" or "1" and is sent as the `isdefault` parameter. It is set from `data.getIsDefault()` when editing, or to "0" for a new address, and the radio group listener updates it. A field called `service` holds one of two endpoint URLs: the edit endpoint when `data` is present, the create endpoint otherwise. The tick button calls `getShoppeList()`, even though that method validates the form and posts the address. Its own comment already says it adds an address. Both `ProvenceAdapter` and `CityAdapter` keep their items in a list named `hardlerlist`, and the two grid item listeners take a parameter spelled `positiond`.

Nothing here is broken in behaviour. The problem is that the names point the wrong way. `getShoppeList` suggests a read when it is actually the write path. `service` sounds like a component rather than a URL. `kindblud` gives no hint that it is the default flag. So I'm renaming them to `isDefault`, `url`, `saveAddress`, `dataList` and `position`, each matching what the value actually is or does. I'm keeping the changes local. The public getter and setter names on the adapters (`getProvencList`, `setCityList` and so on) stay as they are, because other code in the activity calls them and renaming them would spread the change. The radio buttons `rb_man` and `rb_woman` also keep their names for now, since they are tied to layout ids.

In `getParams` I'm also dropping the `String.valueOf(cityID)` wrapper, because `cityID` is already a `String`. This is the one spot where the edit is more than a rename. When `cityID` is null, `String.valueOf` on an object returns the literal text "null". Without the wrapper, the map gets an actual null instead. Before relying on this, I need to check two things: whether `saveAddress` refuses to submit when no city has been chosen, and how the request's parameter encoding treats a null value. For an edited address, `cityID` comes from `data.getCityId()`. For a new one it is presumably set by the city picker. So the null case should only happen when the user never picked a city, and that is exactly the path to check.

Renaming `positiond` to `position` in the two `onItemClick` listeners changes only the parameter name. Neither body reads it right now; each just dismisses the popup. The `this.dataList = dataList` assignments in the setters keep the same shadowing pattern as before, so they still assign the field correctly.

Everything that references the renamed members sits inside this activity and its inner adapter classes. The compiler will catch any use I miss. Outside this file, nothing should refer to private fields or a private method, so I expect no other files to need changes, though a quick search for `getShoppeList` is cheap reassurance.

To test, I'd save a new address and confirm the create endpoint receives `isdefault` as "0" by default and "1" after choosing the default option. Then I'd edit an existing default address and confirm the edit endpoint is hit with the stored flag preselected. I'd also check that `cityid` carries the chosen city's id in both flows. Finally, I'd try submitting without choosing a city, to pin down what the request does when `cityID` is null.